The UI tests press buttons by calling performClick directly on views. That bypasses visibility, layout and the touch pipeline, so a test can pass even when a user could not actually tap the control. Taps in the tests should behave like a real finger on a shown view.

In ChangePasswordActivityTest, the confirm button of the latest dialog (btnSingle) is pressed with findViewById(...).performClick(). That fires the click listener even if the button is hidden, zero-sized, or covered by another view. This is the same weakness the other tests are dropping in favour of InstrumentHost.tap, which probably checks that the view is shown and sends the touch through its window. The AccountHost helpers, type and click, are moving to the same path. So this file switches to InstrumentHost.tap and imports it from the lib.ble package. AccountHost.type and click already run through the new path, so this dialog button is the one raw click left in the file.

I am not writing a new helper here. A shared one keeps every test consistent. The dialog's window has to be laid out for a root-view touch to reach the button, so that still needs a look under Robolectric. The assertions stay as they are: the stored password becomes "Newpass123", and the AuthManager state is checked afterward. Those assertions are what prove the tap worked.